On the site reservation purchase page, picking a service and continuing to checkout is unreliable. A selection index one past the end of the list can be accepted and crash the app. The start time also reaches the checkout screen as a CharSequence, not a plain string. Both should be fixed so the flow works dependably.

In onItemClick the guard checks pos >= 0 && pos <= spinnerDataList.size(). That lets pos equal size() through. Then spinnerDataList.get(pos) throws an IndexOutOfBoundsException. The upper bound has to be strict, pos < size(), which is the usual valid index range. I'd rather tighten the existing check than catch the exception, since an out-of-range pos should simply do nothing, which the guard already gives.

When building the intent, putExtra receives orderTimeTextview.getText(). That is a CharSequence, so it is stored as a CharSequence extra. The receiving activity probably reads "start_time" with getStringExtra. That read would come back null if the text is a Spanned, since the failed cast is caught and null is returned. Calling toString() stores a real String in the yyyy-MM-dd HH:mm form. The receiver's read should still be checked to confirm it expects a String. A test should pin down that pos == size() leaves placeId and the shown text unchanged, and that the extra arrives as a String.